The help text printed by the plugin's command builds its lines by gluing together fixed string pieces, such as "&6/" + "moneysql reload". This makes the messages harder to read and edit. Each help line should be a single readable literal, and what players see should stay exactly the same.

In the onCommand help branch of Commands, four msg calls build their text by concatenating constant fragments, for example "&7Permission: " + "moneysql.reload". No variable takes part, so the split does nothing useful. It probably comes from a time when the command label or permission node was kept in a variable. Today it only scatters the reload and update instructions across fragments, which makes them awkward to search for or reword. I am merging each pair into one literal. Because the pieces are compile-time constants, the compiler already folds them, so neither the output nor the behaviour changes.

The version line still concatenates getDescription().getVersion(), and that join is real, so it stays as it is. Each merged string has to keep the exact spacing and colour codes, including "&6/moneysql". A test, if one exists, should check that the help messages are character-for-character identical to before.